The Robolectric test for the TransKey keypad screens, and some sibling UI tests, carry imports they no longer use: CoreWrapper, BlockerActivityResult, RuntimeEnvironment, and in one case assertTrue. They trigger unused-import warnings and clutter the files. The imports should go, with test behaviour left exactly as it is.

The keypad test file imports CoreWrapper, BlockerActivityResult and RuntimeEnvironment. Probably earlier refactoring moved their job into TestSupport or removed it, and the imports stayed behind. I need to confirm in the full body that none of the three is still referenced, including in fully qualified form or in a helper. If one still is, deleting its import breaks compilation rather than quietly changing behaviour, so the compiler will catch any mistake. I keep the R, TestSupport, CertMgr and EnvironmentConfig imports, along with the JUnit and Robolectric runner ones.

The same leftovers turn up in another UI test, which keeps its XecureSmart and FutureTask imports, and in the apitest file, where assertTrue is unused. I clean those at the same time so the warning disappears from all of them at once. The change touches only imports, so no new test is needed. Checking that the module compiles and that the existing tests still pass is enough.